The contact inserter builds its one-item list and picks the resolved contact through helpers with unclear names (su.i_2.h, su.q_2.V), so readers can't tell what they do. It should use the standard Kotlin collection calls instead, so the contact-import path is readable and reviewable like the rest of the codebase.

The inserter wraps importData in a one-element list because converter.resolve works on collections. It then takes one AndroidContactDetails out of the result and hands it to the activity holder. Neither helper says what it does, and the same opaque su helpers show up elsewhere, such as in the section merger and the filter mappers, which are being moved to CollectionsKt and Intrinsics too. So I'll use CollectionsKt.listOf for the wrapping and CollectionsKt.single for the extraction, and import kotlin.collections.CollectionsKt.

single fails unless the collection holds exactly one element. The nearby comment talks about the "first" contact and about an empty result not being handled, so it needs a second look. I should check whether converter.resolve can ever return zero or several details for one input, and fix the comment to match. A test should feed one EvvaToData and check that the resolved contact reaches the activity holder unchanged. It should also pin down what happens when resolve returns an empty collection.